The forecasting table screen crashes when a number box is left empty. If the sales promotion field is blank when the target reply arrives, or when the summary totals are collected into the forecasting bean, the app throws instead of continuing. The same happens when a user confirms any of the Rx quantity dialogs with an empty box. The list of selected medicines can also be null before anything has been chosen. A blank sales promotion or quantity should count as 0, and the selected medicine list should start out empty rather than missing, so ordinary use doesn't crash the screen.

Today every numeric field on this screen goes straight into Double.parseDouble. In the reply handler that computes achievement, both forcastField and salesPromt are parsed directly, and a comment says they must already hold numbers. When the summary row of tableY is copied into forcastingBean, children 1, 3, 5, 7 and 9 are each parsed the same way. In the three Rx quantity dialogs, the handler checks only that userInput.getText() is not null and then parses it. One comment even says that Double.parseDouble throws on an empty box. So an empty string anywhere along these paths raises a NumberFormatException.

Sales promotion can be left blank, so it is a field that may be empty when the reply arrives or when the bean is built. In the reply handler I'll parse salesPromt as "0" when its text has length zero. In the bean-building code I'll read child 9's text into a local first, then apply the same fallback before calling setSalesPromotion. The target value already uses this pattern, with a length check and a "0" fallback, so the new handling matches the code around it. Both comments need updating to say that an empty sales promotion counts as 0. forcastField and the other summary children are still parsed directly. I'm not widening this change to cover them, and they may need their own look later.

For the quantity dialogs, I'll write "0" back into userInput when it is empty, then parse as before. The alternative is to substitute "0" only in a local string. Writing it into the box instead means the field shows the value that was actually used. It also means any later code that reads userInput sees a number. I'm not wrapping the parse in a try/catch, because that would also quietly turn real junk input into some default. Only the empty case should become 0. The same one-line guard goes into all three dialog handlers, and I'll rewrite the first dialog's comment to match.

selectedMedicineList is declared but never initialised at the field, so any code that reads or adds to it before an assignment would hit a null. Starting it as an empty ArrayList removes that failure at no cost. I still need to check whether it is reassigned elsewhere, and whether any code relies on it being null to mean "nothing selected yet". If such a check exists, it would need to test for emptiness instead.

On edge cases, the checks are on length(), so a box holding only spaces is not treated as empty and will still throw. Non-numeric text also still throws. An empty forcastField still fails in the reply handler. The null check on userInput.getText() stays in front of each guard, so the guard never runs on a null.

Tests should cover several cases. An empty sales promotion should produce 0 both in the achievement computation and in forcastingBean.getSalesPromotion. Confirming each dialog with an empty box should give newRXQTY of 0 and leave the box showing "0". A valid number should pass through unchanged. selectedMedicineList should be non-null and empty on a freshly built layout.